The betting dialog code is hard to follow because most of its names say nothing about what they hold. The two fields that remember the chosen wager are called pendingValue and pendingCount, even though one holds the amount and the other the list cursor. The list of wager amounts is called scores. The sizing and drawing code uses single letters like k, l and i1, and the key and pointer handlers take parameters named keyCode, i and j. I want these renamed to say what they mean, with the code's behaviour and the dialog's layout left exactly as they are.

ScreenManager drives a small wager dialog. start takes an array of amounts, showScores fills screen 0 with one item per amount, and handleKey passes its argument to the current screen's update. When screen 0 reports a selection that the available funds cover, the code stores result[1] in pendingValue and the screen 0 cursor in pendingCount, then opens screen 1. If the player backs out with result[1] == 5, screen 0 reopens and its cursor is restored from pendingCount. applyChoice later adds pendingValue to the funds or takes it away, and puts the same number into the win or loss title.

The trouble is only in the names. pendingCount is not a count but a cursor position. scores are really the amounts offered to bet. In the sizing block, k is the screen width, l is the tallest measured height, i1 is the height limit, and j1, k1 and l1 are loop counters or one measured value. In the draw method, i, j, k and l are width, height and the centred x and y. None of this is wrong, but a reader has to work out each meaning again. So I rename the amount to stake and the cursor to stakeCursor, scores to stakes, showScores to showStakes, and give the locals width, height, maxHeight, measured, w, h, x and y.

The parameters need some care. handleKey's argument goes straight into Entity.update, so its name should match what update expects, not the method name. That looks like a frame time step, so I call it dt, but the callers and update itself still need a look to confirm it. handlePointer forwards two ints to keyPressed. I name them code and type, in line with the parameter names being settled elsewhere, such as setLevel in Scene, which now takes a code and a type. The Javadoc on applyChoice names pendingValue, so it has to say stake, or the comment stops matching the code. I keep the method name handleKey, because callers outside this file use it.

I rename by hand and do not restructure anything. The comments on the 80% width and on the subtraction binding before the shift still explain real behaviour, and I leave them as they are. Reusing i as the counter in both sizing loops is fine, because each is scoped to its own for statement. I need to check that the new locals width, height, x and y do not hide any field of the same name in this class. While reading showStakes I notice that the funds comparison ends in a bare semicolon, so it does nothing. Fixing it would change behaviour, which is outside a rename, so I flag it for a separate look.

Nothing else should depend on the private names. start and handlePointer keep their signatures apart from parameter names, so no caller needs to change. The project should still compile as before, and anything that looks for showScores by name will need updating.

A test should show that nothing changed. Choosing an amount and then winning should raise the funds by exactly that amount. Losing should lower them by the same amount, and both titles should show the number. Backing out with result[1] == 5 should put the screen 0 cursor back where it was. The dialog should also size and centre the same as before, for example 192 wide on a 240-pixel canvas.